The home screen builds its four tile lists from raw integer resource IDs typed in as literals. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs shift and the home screen shows the wrong images, or crashes on a missing resource. The tiles should point at their drawables by name, so the home screen keeps showing the right images across builds and resource changes. The redundant cast on the view binding should also be dropped.

Today, initObserve hands each recycler a list of hard-coded integers. recyclerFirst gets three, recyclerSecond six, recyclerThird three and recyclerFourth two. These are generated resource IDs frozen as literals. Nothing ties them to an actual drawable, so any change to the resource set silently repoints them. The numbers run consecutively, which suggests fourteen drawables in a fixed order. The code gives them no names, though, so I need to give those drawables stable names and reference them through R.drawable.

I'll name them ic_home_tile_00 through ic_home_tile_13, following the order the literals had, so each list keeps the same images in the same positions. The drawable files probably need renaming or adding to match, and that has to happen alongside this. I also need to check that each renamed file really is the image the old ID resolved to. A purely positional mapping could go wrong if the current numbering doesn't follow alphabetical file order.

The comment notes that the click handlers receive the list position, not the drawable ID. So the logic that branches on index is unaffected, and the list lengths must stay at three, six, three and two. I'll also drop the (binding as FragmentHomeBinding) cast. MvvmFragment is parameterized with FragmentHomeBinding, so binding should already have that type, though I'll confirm in the base class. A useful test would render the home fragment and assert that each adapter's data list equals the expected R.drawable values in order. It should also check that every entry resolves to an existing drawable, so a missing or misnamed resource fails at build or test time rather than at runtime.